The generated view-binding classes, including JpbColumnHomeListPagerBinding, look up their child views through an in-house helper in the unnamed package. They should instead use the standard AndroidX view-binding lookup that all bindings are expected to share, so the bindings stop depending on the private helper. Binding must still behave the same: views found, missing-id reporting unchanged.

Today bind walks through new_icon_container, tag_tab and task_list_pager in order. It fetches each one with ViewFinder2.findViewByIdRecursive against rootView and casts it to FrameLayout, TabLayout or ViewPager2. The first null result breaks out of the missingId block, so only that first absent id is reported. The goal is to move lookups onto androidx.viewbinding.ViewBindings.findChildViewById, the library's own child search. The sibling bindings (offline ask list, moment discovery, exam notify) get the same swap, so the whole set stays consistent and the unnamed helper can probably be retired once nothing else imports it. That last point needs a check across the project.

I'm keeping the labeled-block structure, the id ordering and the explicit casts exactly as they are, and only swapping the import and the three call sites. That way the control flow and error reporting are untouched. One thing to verify is that findChildViewById searches the same part of the tree the old recursive helper did. If it searched differently, a view nested deeper could come back null. A test should inflate the layout and confirm all three fields bind to the right views. It should also confirm that a layout missing tag_tab reports that id.